The view-model component holds a provider for each of its eleven view models, but it offers no way to look one up by class name. As a result, the factory that the activity component hands out cannot build any of the listed view models from the graph. Each one it is expected to handle should come back as the matching instance, built with its own SavedStateHandle.

Today ViewModelImpl wires a set of SwitchingProvider fields in its constructor, such as sellProvider with index 10, but nothing exposes them by name. The factory wrapper checks whether modelClass.getName() is in the key set that ActivityComponentImpl.viewModelFactories() builds. When the name is there, it builds a ViewModelImpl from the extracted SavedStateHandle and needs a name-to-provider map to finish the job. So I am overriding getHiltViewModelMap() and returning a HashMap sized for eleven entries. It uses raw types with an unchecked suppression, because the providers are typed loosely. I am also switching the key set and the SwitchingProvider case comments from their current unclear short names to the full class names. That way the three places agree.

The real risk is drift. If a key in the activity's set has no entry in this map, the lookup returns null and the factory fails with a NullPointerException instead of falling back. If an entry points at the wrong provider, the wrong type comes back. Some field names don't obviously match their keys: reportViewModelProvider backs GoodsViewModel and pageProvider backs FeedbackViewModel. Those two pairings need a check against the SwitchingProvider indexes. Classes outside the set still go to the delegate factory. A test should walk every key in the activity's set, confirm the map has a non-null provider for it, and confirm that the created instance's class name equals the key.